The Koin factory bodies in `TextItem` that build the loyalty favourite view models resolve their dependencies two ways. Positional parameters go through the shared class-reference factory, while every `scope.get` and `scope.getOrNull` call asks Kotlin's `Reflection` helper directly. Class references should be obtained one way across these definitions, through the shared factory, so that how they are produced is decided in one place. The view models must be built exactly as today: the same dependencies, the same optional lookups, the same stored-state names and the same empty-key fallback.

In the branches that build `LoyaltyFavoriteCategoriesViewModel`, `LoyaltyFavoriteScreenViewModel` and `LoyaltyFavoriteCrossSelectionViewModel`, and in branch 6 that resolves an `EventLogger`, each dependency is fetched with `scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null)` or the `getOrNull` form. Branches 4, 7 and 8 already assign a local `refs` from `ClassRefs.factory`. Branches 4 and 8 use it only for `parametersHolder.getAt`, and branch 7 does not use it at all. So two branches take class references from two sources. This is the inconsistency I want gone. The bypass of the factory is probably just left over from whenever these bodies were written.

My plan is to send every scope lookup in these branches through `refs.classRef(...)`. In branch 6, which has no `refs` local, I call `ClassRefs.factory.classRef(EventLogger.class)` inline rather than add a variable for a single use. After that, nothing in the file should still need `kotlin.jvm.internal.Reflection`, so the import goes. I could keep `Reflection` and drop the unused `refs` local instead, but that goes the wrong way. The parameter lookups already depend on the factory, and a single route is the point.

The main risk is identity. Koin matches definitions by the class reference it receives. `refs.classRef` therefore has to return something that compares equal to what the module registered. If it wraps or caches differently from `getOrCreateKotlinClass`, a `get` starts throwing and a `getOrNull` quietly returns null. The argument lookups already work through the same factory, which suggests the references are compatible. I still want to check what `classRef` returns before relying on that. The quiet `getOrNull` failure matters most here. `CategoriesAnalytics` and `CartBridge` in branch 4 and `StoreSelection` in branch 8 are optional, so a mismatch there would not crash. The view model would simply lose analytics, the cart bridge or store selection.

Everything else in these branches stays as it is. That covers the choice between `get` and `getOrNull`, the null qualifiers and parameters, the stored-state keys "LoyaltyFavoriteCategoriesViewModel", "LoyaltyFavoriteScreenViewModel" and "LoyaltyFavoriteCrossSelectionViewModel", the `str == null ? "" : str` fallback, and the snapshot of the selected store taken from `StoreHolder`'s flow at factory time. The order of constructor arguments must not move either. None of them share a type, so a swap would not compile.

Other definition files make the same move away from `Reflection`. They go through their own helpers, `refs.kotlinClass` and `KTypeFactory.DEFAULT_FACTORY.createDescriptor`, so I should use whatever this file's factory offers and not copy those names in. I also need to check the remaining branches of this file, including those before 4 and after 8, for leftover `Reflection` calls. The import cannot go while any remain.

A test should start a Koin context with these definitions and resolve each of the three view models. It should show that required dependencies resolve and that each view model is built with the expected stored-state key. It should check that when `CategoriesAnalytics`, `CartBridge` or `StoreSelection` is not registered, resolution still succeeds with null. It should also check that when they are registered, the registered instance actually arrives, which is the check that catches a reference mismatch. Finally, a null text should produce an empty key.